Version strings such as an app's current version and a server-reported version need to be ordered correctly. Plain string comparison ranks "1.10.0" below "1.9.0". We need a shared, tolerant way to compare dotted version numbers. It should handle unequal lengths and odd segments without crashing.

StringUtils already holds small shared helpers like nullToString and getMD5, but nothing that orders version numbers. Callers probably compare versions as raw strings or with equals. That ranks "1.10.0" below "1.9.0" and treats "1.2" and "1.2.0" as different. I want a static helper here that returns negative, zero or positive, in the same spirit as a comparator. It splits both inputs on dots after nullToString and trim. It compares segment by segment up to the longer length and treats missing segments as 0. That keeps "1.2" equal to "1.2.0".

A segment that fails Integer.parseInt, such as a "beta" suffix or an empty piece, counts as 0 instead of throwing, so bad server data can't crash a caller. Null input becomes an empty string and so compares like "0". Tests should cover these cases: "1.10.0" against "1.9.0", "1.2" against "1.2.0", null against "0", non-numeric segments, and the sign in both directions. The call sites that should use this still need a look.